Game account configs pushed from the server sometimes fail to update the locally saved account. The version check treats versions as text, so a stored version "9" is not seen as older than an incoming "10", and the newer config is ignored. Versions that are plain numbers should be compared by their numeric value, with text comparison kept for anything that isn't numeric. Separately, when account fields are copied over, the game postfix is never taken from the incoming config. It should be copied like the other fields, so the postfix matches the server.

Today both update paths in AccountAssistantStore, the selected game service and the loop over saved accounts, decide whether to overwrite with `getUpdateversion().compareTo(gcfg.getUpdateversion()) < 0`. That compares character by character, so "9" sorts after "10" and "100" sorts before "20". Once a version crosses a digit boundary, the local copy looks newer and copyAccountFields never runs. I'll add a small private helper that trims both strings and compares them with Long.compare when both parse as longs. If either side throws NumberFormatException, it falls back to the same String.compareTo used now. That keeps current behaviour for dotted or alphanumeric versions instead of guessing at a semver scheme I can't confirm the server uses. Long rather than int avoids overflow on timestamp-like versions. Both call sites switch to the helper, and the comments describing the comparison need updating.

Edge cases: the local version is already guarded by TextUtils.isEmpty, but the incoming gcfg version isn't. If it is null, b.trim() throws NullPointerException before parseLong runs, and that escapes the NumberFormatException catch, the same exception as today, so I'm not changing that. An empty incoming string goes to the text fallback. Mixed numeric and non-numeric pairs compare as text. The loop still stops at the first account with a matching gcode, whether or not that account is updated. I'm not touching that here.

The second bug is in copyAccountFields. The postfix line calls `copyTo.setGame_postfix(copyTo.getGame_postfix())`, which sets the target's value back onto itself, so the postfix is never taken from the source. It should read from copyFrom like the neighbouring fields. Tests should pin down that "9" against "10" triggers an update, that "10" against "9" does not, that equal numeric strings with surrounding whitespace compare equal, that a non-numeric pair follows string order, and that the postfix ends up matching the source after a copy.